The test console output sometimes gets the "Cannot look for updates" line mixed into replies of unrelated tests. The update check finishes on its own thread, whenever it finishes. Every test that starts the server should get clean, predictable output. That way assertions on command replies don't flake.

Right now the `start` helper in DarthTest launches the server with `Server.start`, printing into the shared `out` buffer. Only `updateCheckWithoutNetworkSaysItCannotLook` waits for the update check's message. It polls `out` up to 100 times with 100 ms sleeps. Every other test returns from `start` straight away, so the update check's line can land in the middle of whatever a later console command prints. `out` is also never cleared before a start, so text from an earlier start could satisfy the wait or pollute assertions.

I'll move the polling loop into `start` itself, right after the server launches, and reset `out` just before starting. Then every test begins after the update line is already in the buffer, unless the wait runs out first. This is simpler than filtering that line out of each reply. The update test keeps its assertions unchanged; it just relies on `start` to do the waiting. Because the loop gives up after 100 tries, a check that never reports only adds a bounded delay rather than hanging. Tests that capture console output should then show no update text in their replies.